On the goods screen, if loading recommended goods fails, nothing happens: no message, no log. Also, after switching back to the recommended category, the recommended grid and its heading can stay hidden. Users should see a short failure notice, and switching back should show the recommended section again.

The recommendation request's observer has an empty onError, so a network or parse failure is swallowed silently. The user sees an empty area and we get nothing in the logs. I'll print the stack trace and show a short Toast ("推荐商品加载失败") using KanGoodsActivity.this as context, which needs the Toast import. A dialog or retry UI would be heavier than this screen needs.

The second problem is in the branch that sets categotyid to 0 and sets a GoodsTuijianAdapter on tuijianfridview. It hides moregridview and tvRemen but never makes tuijianfridview or tvTuijian visible again. Probably the else branch hides them for other categories, so coming back leaves the recommended section invisible. I'll set both to VISIBLE there, next to the existing GONE calls. A test should switch from another category back to recommended and check that the grid and heading are visible and the hot section is gone, then simulate an error and check that the Toast appears.